Event-bus calls in the Nowbar manager, and in several other classes, go through short, unclear names such as `d.b().e(...)`. It is hard to tell that these fetch the shared bus and post an event. They should read as the library's usual get-default, post, register and unregister calls, consistently in every file, so the code is easy to read and maintain. Behaviour must stay the same.

NowbarManager imports `org.greenrobot.eventbus.d`. In `requestListUpdate` it calls `d.b().e(...)` with a NowbarListUpdateEvent carrying 0 and "request_package_list_update". In `sendPhoneNowbarSettings` it makes the same call with a PhoneNowbarSettingsEvent carrying 1, "update_package_list_to_watch" and the JSON string. Both calls sit inside `nodeId?.let`, so nothing goes out until a watch node id exists. Other classes follow the same pattern. MultiUserCallbackManager also imports `d`. NowbarMessageSender uses `EventBus.b().i(this)` and `EventBus.b().k(this)` to register and unregister. PackageObserver, WatchFactory and NotificationWatchPackageReceiver post with `EventBus.b().e(...)`. None of this says what it does.

I will switch to importing `EventBus` and calling `EventBus.getDefault().post(...)`, `register` and `unregister`. I am not adding a typealias or a wrapper helper, because either one would keep an extra layer between the reader and the library's own names. I still need to check that the event-bus dependency the build resolves really exposes these readable names, and to go through the remaining files that use the short forms.

Only the calls and the import change. The event types, their arguments and the null guard on nodeId stay exactly as they are. A test should pin down two things. When nodeId is null, no event is posted. When nodeId is set, a registered subscriber receives each event with the expected type number, message string and payload.